The options dialog code uses several local variable names that say nothing about what they hold: `ldp` for the active viewer, `intValue` for the index of the selected date format, `pane2` for the dialog's content pane, and `stringValue` for the stored date format setting. Anyone reading or changing the date-format and layout code has to trace each variable back to its assignment to learn what it is. These locals should get names that describe their contents. The dialog must behave exactly as it does now: the same settings are read and the same components are selected and laid out.

In four places the dialog keeps a value in a local whose name hides its meaning. The code gets `SPVFrame.getActiveViewer()` into `ldp`, a `ViewerModel`, and when dates are synced reads its `FormatSpec` to work out a date style. When the date controls are refreshed, `DateFormats.selectedIndex()` goes into `intValue`, and the combo is set to that index only when it is not -1. When the dialog is built, `this.getContentPane()` goes into `pane2`, and the section list, current and button panels are added to it with the `labels[4]`, `labels[6]` and `labels[3]` constraints. The formatting panel stores `Settings.dateFormat().getValue()` in `stringValue` and passes it to `addComboBox` as the initially selected entry.

The fix is a plain rename of these locals. `ldp` becomes `viewer` to match its type and source. `intValue` becomes `formatIndex`, since it is an index into the date formats. `pane2` becomes `contentPane`; the "2" does not suggest a first pane anywhere, so it carries no information. `stringValue` becomes `dateFormatValue`, which matches the nearby `dateSeparatorValue`. I am not extracting helpers or rearranging the logic, because the aim is readability with no risk to behaviour.

Scope has to stay exact. The null check on the viewer, the `getFormatSpec() != null` guard, the -1 sentinel check, the `Flags.active` override that selects `DateFormats.defaultFormat(...)`, and the order and constraints of the panels added to the content pane all stay the same. Each renamed variable is local to its method. I still need to check that no new name shadows a field or clashes with another local in the same scope, especially `contentPane` and `viewer`, since they are common names in Swing classes. The other names such as `panel2`, `v` and `labels` are outside this change.

No behaviour changes, so no new test is needed. A quick check is enough: the class compiles, and opening the dialog still shows the same date format preselected, still reflects the active viewer's format when dates are synced, and still lays out the three panels in the same positions.